Click-to-event mappers and forwarding callbacks still type their unit input and output as the project's own `UnitValue` rather than Kotlin's standard `Unit`. This leaves them out of step with the streams they plug into, which emit and expect `Unit`. They should use Kotlin's `Unit` everywhere, so they compose without adaptation.

`ConfirmMapper` implements `Function1<UnitValue, StopOptionsAdapter.OptionEvent.Confirm>`. It ignores its argument and returns the shared `Confirm.instance`. A click stream that emits Kotlin's `Unit` cannot be mapped through it directly, because the type parameter is the custom `tuples.UnitValue`. I'm switching the import to `kotlin.Unit` and retyping the generic and the `invoke` parameter. The body stays the same.

I'm not adding a bridge or adapter between the two unit types. That would keep two parallel "nothing" values alive. The same swap has to happen in the sibling mappers and forwarders that return `UnitValue.INSTANCE`, such as `ForwardPaymentEvents`, `OptionEventForwarder` and `ServerClock`'s failure handler. Those now return `Unit.INSTANCE`. Any remaining callers that construct or pass `UnitValue` still need a look so nothing breaks at compile time. A test should feed `Unit.INSTANCE` to `ConfirmMapper.instance` and assert that it returns the identical `Confirm.instance`.